In the body muscles editor, the small undo and redo surfaces show the filter's undo and redo layers, but tapping them does nothing. Users need a tap on undo or redo to step the deformation back or forward one drag at a time and see the main picture update.

Today LayerSurfaceCreatedCallback only switches the deform filter to its layer when the surface comes up, or hides the view. UndoSurfaceCreatedCallback and RedoSurfaceCreatedCallback are thin subclasses that pass layers 4 and 5 and nothing more. No click handling exists, so the history is visible but cannot be acted on. I want one shared helper in the base class, not two copies of click code. It takes a lambda with CGEDeformFilterWrapper as receiver that returns Boolean. Each subclass passes nativeUndo or nativeRedo with mNativeAddress, overriding surfaceCreated and calling super first.

The step has to run on the GL thread of the main view, so I look up muscles_main_image_view from the fragment's view and use lazyFlush(true) so it draws again. I keep null-safety throughout: the view, the fragment view, and deformFilter may all be absent. Steps also have to exist. So BodyMusclesFragment pushes a starting step on the first drag when nothing can be undone yet, and one more step at the end of each drag. A test should check that one undo tap rolls back exactly one drag and that redo restores it.